TextTvAdapter, the text-only tab list, extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. These supertype names are unclear and do not match the RecyclerView API the rest of the code is being moved onto. It should build against the standard RecyclerView adapter and view holder types, like the other list adapters.

Right now TextTvAdapter declares itself as RecyclerView.a_2 parameterised on its own ViewHolder, and that nested holder extends RecyclerView.x. Those names are unclear, and the same pattern shows up in LogisticsAdapter, MediaPickerAdapter, MediaPickerFolderAdapter and the DelegateAdapter-based holders. Those are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file has to move with them, or it stops matching the RecyclerView it is handed to. The fix is only to swap the two supertypes. The generic parameter stays TextTvAdapter.ViewHolder. The ViewHolder(View convertView) constructor and the itme field stay as they are, and so do the GoodsListlistener click routing and the getIsbainse highlight logic.

I still need to check that the overridden methods in the adapter body match the standard Adapter signatures. If they are named differently, the @Override checks will fail once the supertype changes. A compile of the module is the main check. After that, a quick run should confirm the tabs still render, highlight and pass clicks on.